The base activity that every screen extends no longer builds against the libraries we use. Its calls on fragment transactions, the action bar, the toolbar, snackbars, dialog builders, the data binding and the in-app update manager use short, unclear method names that match none of those APIs. It also exposes the view model and binding in a shape the screens and navigator contract no longer expect: subclasses should supply `viewModel` and read `viewDataBinding` as properties. The base layer needs to compile and behave as before, with the 401 session dialog, update prompts and survey flow unchanged.

Right now the base activity calls methods such as q on a FragmentTransaction, t on the binding, a, b and c on the AppUpdateManager, h, c and e on AppUpdateInfo, s, v, t, x and z on the ActionBar, K and J on the Toolbar, y and s on the Snackbar, and f, b, h and j on the AlertDialog builder. What these names refer to is unclear, and none of them resolve against the real library types, so the class cannot build. The intent of each call is still readable from the comments and the context around it: removing a stale "Survey" or "InAppNotification" fragment, running pending bindings, showing the restart snackbar with a tinted background, enabling the home-as-up arrow with the ic_nav_back icon, setting title text styles, and building the "Post Unavailable" dialogs with a message, no cancel and a Close button that finishes the activity.

The fix is to map each call to the library method whose behaviour it plainly performs. In the not-allowed dialog, Close uses h and the other dialog uses j. The second one styles BUTTON_POSITIVE in its show listener, so j becomes setPositiveButton and h becomes setNegativeButton. In checkForAppUpdate, the check against UpdateAvailability.UPDATE_AVAILABLE means h is updateAvailability. The value compared with the stored version and then saved is availableVersionCode, and c on the manager takes the install listener, so it is registerListener. In onResume, the value compared with InstallStatus.DOWNLOADED is installStatus.

The public shape of the class also has to line up with its callers. The screens and the navigator contract probably already expect property access, so getViewModel() becomes an abstract val viewModel. viewDataBinding loses its private modifier, and the getViewDataBinding() accessor goes away because the property covers it. The BaseNavigator override that shows errors is now named showSnackbar, and I keep the same body: an exact "401" shows accessTokenRevokedDialog only if it is not already showing. I could keep both the getter and the property, but that duplicates the API and invites JVM signature clashes, so one form is cleaner.

Other base classes need the same treatment. BaseBSDFragment and BaseDialog use A() and t() on their bindings, which become root and executePendingBindings. BaseViewModel needs a navigator property with distinct JVM names next to getNavigator(). It also has to read isLoggedIn, getCurrentPopup, getMe and checkedVersion in the form the data manager now exposes, along with responseBodyConverter and MediaType.parse. AppDataManager can delegate its preference and hawk helpers instead of forwarding each method by hand. Every concrete activity that overrides getViewModel() or calls getViewDataBinding() or onError still needs a look and an update.

I want behaviour to stay the same while I do this. The flexible update path compares availableVersionCode against getPageSize(), which now reads checkedVersion. The name getPageSize is unclear for what it does, but renaming it is outside this work. The survey dismiss listener is still only attached if the dialog exists right after executePendingTransactions. The toolbar lookup still requires toolbar_real in the layout.

Tests should pin down a few things. A subclass's viewModel must be bound under its binding variable. showSnackbar("401") must show the revoked dialog once, even when called twice. For a flexible update, the listener is registered and the page index stored only when the available version code is higher than the stored one, while update type 1 starts the flow whenever an update is available. Finally, onResume must show the restart snackbar when the install status is DOWNLOADED and must trigger checkSurvey.